In the PDF viewer, pages sometimes show leftover content from a previously rendered page or get drawn at the wrong size. This happens with documents whose pages differ in dimensions. Every page should render cleanly at its own size, with no stale pixels from earlier pages.

The page adapter takes a bitmap from bitmapPool, which holds bitmaps that destroyItem has released. It only allocates a new one when the pool returns null, then calls page.render straight into it. A pooled bitmap keeps the dimensions of whatever page it last held. So for a document with mixed page sizes, a page can be rendered into a bitmap that is too big or too small. Even when the size matches, the old pixels are never cleared. PdfRenderer draws onto the existing contents, so a page with transparent areas can show the previous page underneath.

I'll reuse the pooled bitmap only when its width and height equal the computed width.toInt() and height.toInt(). When they differ, I recycle it and create a fresh ARGB_8888 bitmap. Either way, I erase it to transparent before rendering. Recycling the mismatched bitmap is probably better than putting it back in the pool, because then the pool can't fill up with sizes nobody uses. A test should open a document whose pages have different sizes, page back and forth, and check that each page's bitmap matches that page's dimensions and has no leftover content.